The profile dependency setup has no way to supply the account that the preferences dialog was opened with. The factory object for providing an account is empty, so profile components cannot be given that account. Profile code needs it, bound to the dialog's own account.

Today ProfileModule provides GetProfile, ProfileContract, the presenter and user actions, but nothing yields an Account. Its companion factory, ProfileModule_ProvideAccountFactory, is an empty object, unlike ProvideUserActionsFactory, which delegates to the module. So anything in the profile graph that needs the current account has no source for it. The account already lives on PreferencesDialogFragment through its `account` extension, so I can take it from the fragment rather than fetch it again through AccountGateway. Going through the gateway might return a different account than the one the dialog shows.

I'll add provideAccount(fragment: Fragment) that casts to PreferencesDialogFragment and reads `account`. The factory gets a @JvmStatic method that delegates to it, following the existing factory pattern. The edge case is the cast: if this module is ever used with another fragment, it throws ClassCastException, so the host fragment needs a look. Consumers of the factory and the graph wiring probably change too. A test should check that the provided Account is the dialog's own account.